The static fields in the website screen class that hold the argument type lists for the screen-opening calls have misleading names. They are called "...Location", as if they were source positions, but they are really the per-argument type lists handed to callYailPrimitive. One field's own doc comment has to say "despite the name" to explain this. The fields cover the back-press handler, the Home button, and each link button's Click handler. Anyone reading or editing these handlers is likely to misread what the third argument is. The fields should be named for what they hold, with no change in behaviour.

Today each event handler in this class that opens another screen calls runtime.callYailPrimitive with a primitive, an argument list, a PairWithPosition, and a description string. The handlers are website$BackPressed, home$Click, and the eight link-button Click methods (merolagani, nepalipaisa, sharesansar, investing_nepal, sharebazar, sharelagani, nepalstock, aarthiknews). Each PairWithPosition comes from a static field named something like backPressedLocation or merolaganiClickLocation. In the static initializer, those fields are built from textType, and for the two-argument calls also from anyType. The attached file path and number only give the list a source position.

The problem is purely one of naming. "Location" describes the least important part of the value, the position metadata, and hides what callYailPrimitive actually uses it for, which is the argument type list. The doc comment on backPressedLocation admits this by opening with "Despite the name". When a comment has to apologise for a name, the name is wrong.

I'll rename every one of these fields to end in ArgTypes: backPressedArgTypes, homeClickArgTypes, and the eight link-button ClickArgTypes fields. I considered leaving the names alone and just adding comments to each field. That would keep the mismatch visible at every call site, where no comment is nearby. I also considered naming them "...Types" alone, but that could be confused with the FString component type names already in the class, such as homeTypeName and label1Type. "ArgTypes" ties the name to the argument list it describes.

Every reference has to move together: the static declarations, the assignments in the static initializer, and the callYailPrimitive calls in the handlers. The comments need updating as well. The backPressed doc comment loses its "Despite the name" framing. The merolagani comment that refers to "the other link buttons' ClickLocation constants" now refers to ClickArgTypes. The inline comment in website$BackPressed now names backPressedArgTypes. The comment about textType having to be assigned before any PairWithPosition.make still holds as written, because I'm not reordering anything. The other fields keep their names: the *ClickSymbol fields, the FString fields, and the event symbols. The close-screen calls pass LList.Empty as their type list and stay as they are.

These are static final fields, so the compiler will catch any reference I miss inside the class. Anything outside the class that names these fields would still need a look. They are package-visible rather than private, so I should search the project for the old names before I finish. I expect nothing else uses them, since they look like per-screen wiring.

Behaviour must not change. A test, or at least a manual run, should check three things. Back-press and the Home button still open Screen1 and close the current screen. Each link button still opens main_browser with its URL as the start value. Each type list still has the same shape: one text entry for the plain open-screen call, and text then any for the start-value call.